The insurance mall app's application class is a plain Android Application. As a result, the map features never get their app-wide setup and cannot be used. The app's application object needs to provide the map SDK's global initialization so that map screens work, without losing any existing startup behaviour.

Right now InsuranceAppcation extends Application directly. Its startup work includes things like crash handling, data collection, the union cashier and tracking of live BaseActivity screens. The project already has BMapApiDemoApp in the widget package, which probably sets up the Baidu map SDK globally. Since Android allows only one Application class per app, that setup never runs unless the declared application class inherits it. Changing the superclass to BMapApiDemoApp and importing it is the least invasive fix. Declaring BMapApiDemoApp in the manifest instead would drop all of InsuranceAppcation's own initialization.

What still needs a look is BMapApiDemoApp itself. It must extend Application, and its onCreate and any other lifecycle overrides must be reached through super calls in InsuranceAppcation. Its field names also must not clash with the activity-tracking field. A check should confirm that the app still launches with its existing initialization intact and that a map screen then loads.